Devices whose Bluetooth name contains "M368" are handled with the wrong pay manager type when paired on the device connection screen and on the order payment screen. Both need the correct driver. Separately, a failed sign-in also shows a "device bound successfully" toast, which misleads the user.

When a Bluetooth device is picked, the code matches on its name and calls payMangerUtil.createPayManger with a type code. Names containing "M368" currently map to 10, which is probably the wrong driver for that hardware. The fix is to map them to 16. The same name-to-type chain is repeated in OrderPayActivity, so it has to change there too. Otherwise a reader could pair correctly on one screen and fail at payment. A single shared lookup would be cleaner, but I'm keeping the existing if/else structure and only fixing the value. Order of the checks matters: the YPOS_8, MiniPOS and C-ME30 names are tested before M368, and ME32 after it, and that order stays as it is.

In the handler branch for what == 16, the sign-in failure path calls dismissProgressDialog and shows "签到失败". It then calls dismissProgressDialog again and shows "绑定机具成功 ", contradicting the failure. I'm dropping that duplicate pair so only the failure message remains. A test should check that an "M368" name produces type 16 on both screens, and that a failed sign-in shows only the failure toast.